The media card's bind dialog only lists the platforms the user has already bound, so there is no way to start a new bind from it. The dialog should list every platform that can be bound. Platforms the user already has show their existing bind. The rest show as unbound rows with their id and name.

Today loadPlatforms assigns result?.data straight to platforms and hands it to the adapter. The response from fetchPlatformList holds only the user's existing binds. Any platform the user has never bound produces no row, so the dialog cannot offer it.

I want the list to be driven by the known platform catalogue, MediaPlatforms.getPlatforms(). I drop entries flagged isBanBind or isWithoutAuth, since those cannot be bound here. For each remaining platform I look up the matching bind by platformId and use it if it exists. If not, I build a bare PlatformMeResp with only platformId and platformName filled in. A null response becomes an empty list, so every row comes out unbound.

One assumption needs checking: the catalogue must already be loaded, because an empty cache would leave the dialog empty. The test should refresh the platforms and wait until the cache holds three. It then opens the bind dialog from openBindBtn and asserts that the dialog's list has three items.